The query-sending code in NlpQueryHandler uses unclear local and lambda parameter names. There is `query2` next to `query`, and lambda parameters are called `onResultRoot` and `onError` even though they hold values, not handlers. Rename them so the send path reads clearly, with no change in behavior.

The send path in NlpQueryHandler takes the top recognition hypothesis from `possibleQueries` into a local called `query2`. It then either builds a new Query from it or calls `setQuery` on the existing one, attaches the current contexts, and calls `communicator.sendQuery` with two lambdas. The name `query2` suggests a second Query object when it is really just the text. The lambda parameters `onResultRoot` and `onError` read like callbacks but actually carry the result and the error. That makes the call to `onQueryResult` and the `NLPResultRootDevice` constructor harder to follow.

I'll rename the local to `queryText` and the lambda parameters to `result` and `error`. This is a rename only. The null check on `query`, the contexts set on every send including retries, the `finalQuery` capture and the cast on the error path all stay as they are. The names are scoped to this method and its lambdas, so nothing else needs to change. Existing tests for sending a query, on both the result path and the error path, should still pass without edits.